The example program resolves a plugin artifact by GAV, prints its goal prefix and goals, and then leaves the archive it opened still open. On some platforms that keeps a lock on the downloaded file, and it shows users a bad pattern. The example should release the archive once it has read the descriptor, even when reading fails.

Right now `Example` builds a `PluginDescriptorHelper` from the `ArchiveExtractor` that `new ArchiveClient(client).resolveFromGav(args[2])` returns. That extractor is never held in a variable, so nothing can close it. The extractor opens a `JarFile` in its constructor and keeps it open. Now that `ArchiveExtractor` is becoming `Closeable` with a `close()` that closes the `JarFile`, the example can and should close it.

I'll put the extractor in a try-with-resources, then load the descriptor and print the goal prefix and the mojo goals inside that block. The archive then closes whether `loadDescriptor` returns null, returns a descriptor, or throws. I prefer this to an explicit close in the existing outer finally, because the extractor belongs only to this step and the outer finally does its own cleanup. I don't know whether `loadDescriptor` reads the whole descriptor before returning, so I keep all use of the descriptor inside the block, where the archive is still open. This needs the `ArchiveExtractor` import, and the `args[2]` handling stays as it is. There is little to test beyond checking that the example still prints the same output and that the archive file is released afterwards.